Route search code calls the map library's route API through cryptic single-letter members, `Route.a(...)` to compute routes and `route.h()` to get a route's text. Callers can't tell what these do. The route calls should have descriptive names, so the bus-plan and overlay code reads clearly and consistently everywhere.

In this RouteSearchTask, the background step computes overlay items with `Route.a(activity.detail, query, activity.detail.zoomLevel)`, catching any exception. When the list is built, each route's text comes from `route.h()`. That text is split on newlines, and the first line becomes the bus plan labelled "方案" plus the index. The same two opaque calls show up in GuideRouteQueryTask and BusinessGuideRouteQueryTask, and `Route.a` shows up in the other RouteSearchTask. So this is a rename across the codebase, not a fix local to this file. I'll use `calculateRoute` for the route computation and `getOverview` for the text summary, since those say what each call returns.

Behaviour must stay identical. The arguments, exception handling, zoom-level default and split logic are all untouched. The `Route` class itself, and any other callers in files I haven't opened yet, still need a look so every reference moves together and nothing still calls `a` or `h`. A test should confirm that `getOverview()` returns the same newline-separated text `h()` did, so the first line still lands in `setRouteBusPlan`. It should also confirm the overlay list from `calculateRoute` matches the old output.